The authentication module's Hilt graph is incomplete. Several interfaces that other authentication classes depend on have no binding to an implementation: restoring a session, deleting the account, reading auth state, the login-again event stream, signing out, bootstrapping from legacy tokens, and the token repository. Anything that injects one of these fails to resolve, so the app cannot build or cannot wire these pieces without hand-made construction. Every one of these interfaces needs to be injectable through Hilt so that consumers receive the real implementation. Existing bindings and the behaviour of the implementations must stay as they are.

Right now AuthenticationBindingModule binds RdcAuth, ClearTokensUseCase, RequestLoginAgainUseCase and SeedTokensUseCase. Other interfaces in the module are missing from it: ApplyRestoredSessionUseCase, DeleteAccountUseCase, GetAuthStateUseCase, LoginAgainEventSource, SignOutUseCase, TempLegacyTokenBootstrapUseCase and TokenRepository. Several of their implementations, including GetAuthStateUseCaseImpl, TokenRepositoryImpl, SignOutUseCaseImpl, TempLegacyTokenBootstrapUseCaseImpl and LoginAgainEventSourceImpl, are plain classes with ordinary constructors. Dagger has no way to build them, so whatever asks for their interfaces ends up with a missing binding. TempLegacyTokenBootstrapUseCaseImpl, for example, needs TokenRepository and SeedTokensUseCase, and SignOutUseCaseImpl also needs TokenRepository.

My fix has two parts. I give each of those implementations an @Inject constructor so Dagger can create it. LoginAgainEventSourceImpl takes no arguments, so its constructor is empty. Then I add @Binds methods to the existing module, mapping each implementation to its interface. I prefer @Binds to @Provides functions that call the constructors myself. The module already uses @Binds, and it lets Dagger follow the dependency chain, for example TokenRepositoryImpl needing EncryptedTokenDataSource, without my repeating constructor arguments that could drift out of step. I keep the new bindings in this module and don't create a second one, because they belong to the same feature and the same component as the existing entries.

Scoping is the edge case I care about most. LoginAgainEventSourceImpl wraps a MutableSharedFlow with replay 0, so emitters and collectors have to share one instance. A plain @Binds with no scope hands each injection site a fresh object, which would quietly break event delivery. I need to check whether a scope annotation on the implementation already handles this, or whether it needs one. The same question applies to TokenRepositoryImpl, though it may be stateless apart from its data source. I also need to confirm that ApplyRestoredSessionUseCaseImpl and DeleteAccountUseCaseImpl already have @Inject constructors. I also need to confirm that dependencies such as SessionRepository, AuthRepository, LegacyTokenProvider, AuthObservability, EncryptedTokenDataSource and the CoroutineDispatcher (probably qualified) are bound somewhere in a component this module can reach.

Compiling the graph is the main check, because Hilt reports a missing binding at build time. After that, a Hilt test should inject each of the seven interfaces and assert that it resolves to the expected implementation. It should also check that two consumers of LoginAgainEventSource see the same instance, so an event emitted through one is collected through the other.